On album pages, view counts only show on the tracks of the first page. Tracks that load later as the user scrolls keep showing no count. Every loaded track should show its view count, even on long albums that page in gradually.

Right now getAlbumTrackViewCount's onSuccess walks the returned TracksViewCount list and matches each entry by content id against the tracks already in `tracks`. Anything not yet paged in gets no count, and the existing comment admits those counts are lost. A null list leaves the counts and view unchanged. The page-load callback merges new tracks with dataSetChanged(tracks) and calls view().notifyDataSetChanged(), but it never asks for counts again. So later pages stay blank.

The simplest fix is to call getAlbumTrackViewCount() again after each page is merged and notified. That way the matching loop runs against the grown list. Another option is caching the response and reapplying it on each page, but that could serve stale counts. It probably also still needs a look at whether the response covers the whole album. Re-requesting keeps the current matching logic unchanged.

I'll also update the comment so it no longer says counts are lost. The album test should scroll rows to the end and then wait for the last track's play count text to appear in the album view.